LiveInteractView's view binding class implements Unbinder but has no way to release its bound views. When the view is torn down, the bound child views stay referenced by the target. A second release should fail loudly, not pass silently. Unbinding should clear every bound field.

Right now the LiveInteractView_ViewBinding constructor stores the target. It then fills seven fields through Utils.findRequiredViewAsType: mRecyclerView, mOperate, mWhetherLayout, mYes, mNo, mPbYes and mPbNo. Nothing ever reverses this. So the class advertises Unbinder without honouring it, and callers can't drop the view references when the host is destroyed. I'll add an unbind override that matches the pattern I'm using across the sibling bindings such as ChatView and LiveView. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls each of the seven fields and finally clears this.target.

This binding wires no click listeners in the portion I'm touching. So unlike LiveView, there are no stored listener views to detach here, though I should double-check the earlier part of the constructor. The MapLevel bindings null this.target before clearing fields and add @CallSuper. I'll keep the generic T-based order used by the live-related bindings. A test should bind a LiveInteractView, call unbind, and assert that all seven fields are null. It should also assert that a second unbind throws IllegalStateException.